Feed items without a picture never appear in the feed today. A card is built only for items that have an image, so text-only posts, such as status updates, silently drop out. Every item should get a card, and a missing picture should no longer hide it.

Right now ContentItem holds a non-null ValidImage, and ContentItem.of returns null whenever item.image fails to become a valid image. The list adapter's toListItem passes that null on, and addItem and insertItem simply return early, so any picture-less item is dropped. The root cause is that the card model treats a picture as mandatory. I want to make the image nullable rather than invent a placeholder image, because a fake ValidImage would hide the real absence from the code downstream. Then of always returns a ContentItem.

Making the image nullable spreads outward. ImageItem's image parameter has to accept null. So does SizeResolver.resolve, which reads item.content.image rather than the passed image anyway. The image loader's load and Request need to accept a null url and do nothing for it. The adapter can then build a card for every item, probably with a separate status card for text-only status posts. Any other caller that reads ContentItem.image still needs a look for null handling. A test should pin down that of returns a card carrying a null image for an item without a picture, and one carrying the image otherwise.